When an existing custom search engine or UA is renamed to a name that another row already has, the edit goes through and leaves two rows with the same name. Ad rules have the same gap when a rule's value is edited. Adding an entry already refuses duplicates. Editing should refuse them too, show a toast, and keep the dialog open so the data stays unambiguous.

In the edit activity, the save handler checks for a duplicate name only when `isAdding` is true. The edit branch builds `ContentValues` and calls `LitePal.updateAllAsync` keyed on `oldName`, with no check. So renaming engine A to "B" while a "B" exists produces two "B" rows. Deletes and lookups done by name then hit both. The ad-rules editor does the same with `value` against `originalValue`. I'll run a synchronous count for the new name before the async update. If the name differs from `oldName` and the count is at least 1, I show a toast and return before the update starts, so nothing is written and the activity doesn't finish. Comparing against `oldName` matters: saving with the name unchanged must still work. UA, engine and ad rules each get the same guard with their own message, and the comment about adding-only checks needs updating.

The test renames row 0 of the engines list to "B" while "B" exists. It waits for either a toast or finishing, asserts the activity is not finishing, and asserts that exactly one "A" row remains.